The ad action loader reaches into the repository's services field directly to activate, confirm or refresh a listing. The repository now exposes its cars Rx2 services only through a getter. The loader has to use that accessor so it keeps compiling and stays decoupled from the repository's internals.

Right now fetchData switches on variant. Case 0 calls activateMyAd, case 1 calls confirmMyAd, and any other value falls through to refreshMyAd. Each one goes through repository.carsRx2Services, blocks on the first emission and casts the result. Reading the field directly ties this loader to the repository's internal layout. It probably breaks now that the field is being made private behind getCarsRx2Services(). The comment above the switch says the service must be assigned before fetchData runs, or the call throws a NullPointerException. A plain getter doesn't change that. A lazily initializing getter might, but I still need to check how it's implemented.

The fix is to replace the three field reads with the getter and leave the switch, casts and blockingFirst as they are. Other classes that read carsRx2Services directly probably need the same change, and I still need to search for them. A test should check that each variant still dispatches to the right service method and returns its first emission.